The paged list view with swipe-to-refresh crashes with a ClassCastException whenever it is built with a Context that is not an Activity, such as a themed wrapper, the application context or a test harness. It should work with any Context. A second problem: after `setCacelRefreshLoad(true)` turns off the refresh and load-more animations, loading the next page never adds its rows to the list. Callers who only want the animations hidden lose paging altogether. Hiding the animations should change only what is shown, not whether more data loads.

Both constructors cast the incoming Context to Activity and store it in an Activity field. The only reason given for the cast is that `initUI` calls `getLayoutInflater()` on it. So any non-Activity Context fails right in the constructor, before the view does anything. The sibling `StatusRadioButton` has the same cast in its constructor and breaks the same way, so I'll change it too.

I could walk a ContextWrapper chain to find the underlying Activity, but that still fails for the application context and hides what the view really needs, which is an inflater. Instead I'll make the field a plain Context and get the inflater with `LayoutInflater.from(context)`. That works for any Context and keeps the themed context the view was given. With the field typed as Context, any other use of `context` in the class that needs Activity methods will stop compiling. That makes them easy to find, though I should still check the rest of the class.

`showLoadingMore` has two branches on `CACEL_REFRESH_LOADINGMORE`. Only the non-cancel branch sets `currentStatus = STATE_LOADING_MORE`. The existing comment says that without this state, `onDataChanged` won't append the next page. So with the cancel flag on, the footers are hidden, the state stays as before, and the next page's rows are never appended. The flag only exists to suppress animations, so I'll set the state in the cancel branch as well and keep that branch hiding the loading footer. I'll also rewrite the comment so it says both branches set the state.

For tests, I want to pin down three things. Building this view with a non-Activity Context, such as the Robolectric application context, should not throw, and the same goes for `StatusRadioButton`. With `setCacelRefreshLoad(true)`, a load-more followed by a data change should append rows instead of replacing them or doing nothing. With the flag off, behaviour should stay as it is now.